Tests that drive a login all the way to HomeActivity leave that activity alive once they finish. Its account listener stays registered after the test ends and can leak into, or interfere with, later tests. Each test should tear down the home screen it opens.

Right now the login test in LoginActivityTest builds HomeActivity from the started intent with setup().get(). It checks that the first fragment matches the role's expected class and then drops the reference. The activity never goes past resumed. HomeActivity registers an account listener, probably on some shared account or session state, so the listener outlives the test. Later tests that change the account could then trigger a stale activity. RegistrationVerifyActivityTest probably has the same problem in its home helper, which currently goes through next(last, HomeActivity.class).

The fix is to keep the ActivityController rather than only the activity. I read the fragment through home.get() and then call pause().stop().destroy() so the normal lifecycle unregisters the listener. I prefer this to clearing the listener by hand because it relies on the activity's own cleanup. The loop runs once per role, and each pass needs its own teardown. The registration test's helper needs the same teardown. A test should check that no listener from a finished HomeActivity reacts in later tests.